The content MathML export needs to stop depending on the old MathML import parser's constant list and use the current MathML importer's name tables instead. At present, the identifier export compares the msemantics attribute with == instead of comparing its value. That means a function name can fail to be skipped when the attribute string is not the same instance. The export should skip it and map constant names reliably.

The identifier export action reads the Typesetting:-msemantics attribute of the parent and sets skip when it equals "function" and the model is the parent's first child. The check uses msem == "function", which is reference equality. It only works when the attribute string happens to be the interned literal, and an attribute value built at runtime would fail it. The constant name lookup goes through WmiMathMLImportParser.getOperatorName against its constantList, once with the name wrapped as an entity ("&" + name + ";") and once bare. I am moving this to MathMLImporter, which now has a static getOperatorName(String[][], String) that returns the key whose value matches, or null. I will pass it constantNameMap, and the two-step lookup order stays as it is. I write "function".equals(msem) with the literal first so a null msem reads as false without a null check.

The operator export action has the same == comparisons on "function", "prefix", "infix" and "postfix", and it uses the same lookup, so it changes alongside this one. I still need to check that constantNameMap holds the same key/value pairs the old constantList held, since reversing the lookup depends on that. A test should build an identifier under a function-semantics row from a non-interned string and check that it is skipped, and check that a known constant maps to its content name by both its entity form and its bare form.